The coupon list dialog can't be populated by the shared coupon-list binder, which only accepts the coupon fragment. Its "usable coupons" lists also use an adapter with a menu-style name. The dialog should be bindable like the fragment, use a clearly coupon-specific adapter, and let collaborators reach its view model.

Today `CouponListDialog` fills `rvProductUse` and `rvCartUse` with `MenuAdapter`, and it keeps its `SubViewModel` private. `CouponListBinder` is typed on `CouponFragment`. It writes `cartDownCoupons`, `cartUseCoupons` and related fields, and it calls `binding()`. The dialog instead exposes `downCartCoupons`, `useCartCoupons`, `downProductCoupons`, `useProductCoupons`, `hasCoupons` and a `binding` property, so the binder can't target it. I'll point the binder at the dialog and use the dialog's field names and `binding` property. I'll give the use-list adapter a coupon name and retype the `owner` of `MenuViewHolder` and `BannerViewHolder` to match. I'll make `viewModel` non-private, probably because the adapters or callbacks need it. Keeping it private would mean passing it through constructors instead.

The binder's logic stays as it is. It filters on `MC_GBN_CD` "01" and "06", drops `COUPON_VALID` "C" only from the download lists, and only ever clears `hasCoupons`. I'm leaving the existing assignment of lists to RecyclerViews as it is. A test should bind sample lists through the dialog and check:
- the four lists are filtered correctly;
- sections hide only when both of their lists are empty;
- `downloadAllButton` gets the soldout background when both download lists are empty.